The landscape toilet map never shows where the guide screen stands, because its location step currently does nothing. Visitors should see a "you are here" marker at the kiosk's stored position on the map. If the kiosk's position is unknown, the screen should tell the user it cannot get the guide screen's location and close.

In SerToiletMapLandActivity, getLoc() has an empty body. The map view sv therefore never gets a location bitmap, even though the kiosk's floor (dsp_floor) is already imported from the base package. The kiosk's coordinates are kept as the strings dsp_x and dsp_y next to dsp_floor. I'll import them and, when both are non-empty, call sv.setBitmap with their float values and the R.mipmap.loc image decoded through BitmapFactory. This matches how the other map screens seem to place the mark; the ServicesMapActivity tests check that sv is visible on the kiosk's floor.

If either coordinate is empty, I'll show the toast "无法获取导视屏位置" and finish(), so a map without a reference point never appears. I still need to check the case where a coordinate string is non-empty but not numeric: toFloat() would throw there, so I'll confirm the stored values are always numeric. A test should set dsp_x and dsp_y and expect the marker, then clear them and expect the toast and the activity to finish.